Closing the New Rudiment settings window with its title-bar close box ends the whole application, so any unsaved work in the main window is lost. Closing it should only hide the window, just as Apply does. The New Rhythm window has the same fault.

Right now newRudimentFrame calls setDefaultCloseOperation with EXIT_ON_CLOSE, and the class comment and the inline comment both describe this as intended. The frame acts as a settings dialog, but it is a top-level JFrame. So when the user clicks the window's close box, the JVM shuts down. Apply works around this by calling setVisible(false). The fix that fits best is HIDE_ON_CLOSE, because it matches what Apply already does and keeps the frame instance alive to be shown again. DISPOSE_ON_CLOSE would also avoid the exit, but it releases the native resources for no gain. The form is probably reopened from the menu anyway, so hiding is the closer match. I also need to rewrite both comments so they no longer claim the window ends the application.

newRhythmFrame has the identical EXIT_ON_CLOSE line and a similar comment, so it needs the same fix. A test should open each form from its menu item, dispatch a WINDOW_CLOSING event on the EDT, and assert the form is no longer visible. The test JVM still running afterwards confirms that no exit happened.